When a backend call on Session is cancelled and a new one starts, the cancelled call's callback can still arrive late. It wipes the session's single active-call handle, so the newer call looks inactive and a further call can start on top of it. A late callback from a cancelled call must leave the current call marked active.

Session keeps one field, future, for the in-flight AccountManager call. The callbacks for the account search and for retrieveVersion both set Session.this.future to null in a finally block under the Session lock, in every outcome. Cancelling a call and immediately starting another replaces that field. When the cancelled call's callback is delivered later on the main looper, it clears the field even though the field now refers to the newer call. After that, isBackendCallActive reports false for the live call, and the guard that should throw IllegalStateException on overlapping calls lets a second call through.

The fix is to clear the field only when it still refers to the callback's own future. I make the identity comparison under the same lock, so the check and the clear happen together. Both callbacks need this, and the comment saying the handle is always cleared needs correcting.

The test cancels a search, starts a version call and runs one main-looper task. That is probably the cancelled search's callback. The test then checks that the version call is still active. It repeats the pattern with the roles swapped and asserts that a further retrieveVersion throws IllegalStateException.